When someone deletes a homework post from the home homework list, the post's cached row is deleted from the general weibo cache, not from the homework cache. The homework cache keeps the deleted post, and it can come back later. The delete should remove it from the cache that actually backs the homework list.

In HomeHomeworkAdapter, the delete task's onExecuteSucceeded marks the weibo with setDel(true), removes it from baseModelList and refreshes the list. The local delete goes through WeiboSqlHelper.deleteOneWeibo. The list itself is probably filled from a homework-specific store, WeiboHomeworkSqlHelper. The Information, Activity and Notice adapters are moving to their own per-category helpers in the same way. So the current delete targets the wrong table and leaves a stale homework row behind. The fix is to call WeiboHomeworkSqlHelper.getInstance(context).deleteOneWeibo with the same weiboId and add its import. I'm leaving the existing WeiboSqlHelper import alone for now, because other code in this adapter may still use it.

I should check whether this adapter also has a like or update path that writes through WeiboSqlHelper.updateOneWeibo, as the Information and Notice adapters do. If it does, that path needs the same switch. A test should delete a homework post and then check that the post is gone from the homework cache.